The database's DAO accessors are named after the wrong tables. billDao() returns the income DAO, debtDao() returns the bill and payment DAO, cashEntryDao() returns the debt DAO, and incomeDao() returns the cash-entry DAO. A class comment even warns readers to go by the type and not the name. Every caller, including the finance repository, has to remember this mapping, and that invites wrong wiring. Each accessor should be named for the rows it serves, with bills and their payments together, so call sites read plainly.

At present FinanceRepository builds its flows on the mismatched names. incomes comes from db.billDao().observeAllIncomes(). bills and billPayments come from db.debtDao(). debts comes from db.cashEntryDao(). cashEntries, and the cash entries that feed cashBalance, come from db.incomeDao(). nextIncome reads the schedule from billDao(), and the snapshot's four-list combine repeats the same crossed calls. The data is correct only because the extension functions are keyed to the return types, such as IncomeDaoHolder, BillDao, CashEntryDao and CacheDao, and not to the accessor names.

I want to rename the abstract accessors on AppDb, and their overrides in AppDb_Impl, so that each name matches its DAO: incomeDao gives IncomeDaoHolder, billDao gives BillDao, debtDao gives CacheDao, and cashEntryDao gives CashEntryDao. The lazy fields have to follow. The constructor comment says each DaoFactory index builds a fixed DAO type, and the casts break if the arguments are swapped. So I reassign indices 0 to 3 to match the fields: cashEntryDaoLazy takes 0, incomeDaoLazy 1, billDaoLazy 2, debtDaoLazy 3, and subscriptionDaoLazy stays on 4. subscriptionDao still returns CashDaoHolder. That name is odd, but I leave it alone. Renaming the DAO classes as well would touch far more code, so renaming only the accessors is the smaller fix.

Every call site then needs the new names. That covers this repository, the spreadsheet export, TableRestorer's inserts, and the section comments in the DAO extension file. Other callers probably exist and still need a look. A caller left on an old name could still compile against a different DAO whose extensions share a name, so each one needs checking. A test should open the database, insert one row of each kind, and check that incomes, bills, billPayments, debts and cashEntries each emit only their own rows. It should also check that cashBalance and nextIncome still compute, and that export and restore round-trip.